The browse screen and the preview pager each build the web relay address of a file on their own. The host, the token path, the sid and the &pv=1 flag are written out in two places. If the relay address format ever changes in one place and not the other, the browse list's video and music players will play a different address from the preview pager. They should always use the same address. There should be a single definition that both screens rely on.

Today BrowseActivity has a private relayUrl(fileId) that joins "https://", apicfg.getWebRelay(), "/webrelay/directdownload/", apicfg.getToken(), "/?dis=", ApiCookies.sid, "&fi=", the id and "&pv=1". PreviewPagerViewAdapter.getImageUri builds the same string inline from its own apicfg and fi.id. Both spell out the same format, so nothing keeps them the same. playFromRelay also calls relayUrl(fi.id) three separate times.

The preview adapter already owns this address for previews, so I want the one definition to live there. I will pull it out of getImageUri into a package-private static relayUrl(ApiConfig, String) and have getImageUri call it. It takes the config as a parameter because BrowseActivity has its own apicfg. I will make it static rather than an instance method, since the activity does not hold an adapter instance in the code I am changing. It stays package-private because both classes seem to share a package. That needs a check, or the call will not compile. Then I delete the private helper in BrowseActivity.

In playFromRelay I compute the address once into a local url and reuse it for Video_HD, downloadPath and the indexOf lookup. The music loop still builds one address per music file. Position depends on url equaling the entry built for the same id, which holds while both calls share the same apicfg and ApiCookies.sid. A test should check that the video intent extras and the preview URI are the same string for the same id. It should also check that Position matches the tapped track's index.